Sending a normal post that has no pictures fails: the post never gets saved. Separately, when a local picture component has no file path, the post breaks instead of falling back to the component's existing image URL. Text-only posts should save, and picture components without a path should still produce a cover.

In the normal send path, every picture component adds an entry to coverObservables, and the post is built by zipping that list into covers and then calling buildNormalPost. With no pictures the list is empty. Zipping an empty list most likely completes without emitting anything, so blockingFirst never gets a post to return and the text-only post is lost. The component branch has a similar gap. When a local image has no path it only logs "本地图片无路径" and leaves coverObservable unset, yet it is still added to the list, which probably fails the zip.

My fix has two parts. If coverObservables is empty, I skip the upload stage and call savePost(post) directly, because there is nothing to upload. I choose that route over feeding zip a dummy cover, which would send an empty cover set through buildNormalPost for nothing. The retry(5) and reportNormalSendError handling still wrap both routes. For a component with no path, I fall back to a Cover built with withUrl(component.getImageUrl()). Tests should check two things: a post with no images saves once through savePost, and a pathless local image still yields a cover carrying its URL.